Opening a More item that needs an MFA key, such as Settings or Statements, goes straight to the MFA settings action. The user is never put through the MFA step-up prompt. Such items should first show the MFA prompt and, once the user verifies, continue to the screen they asked for.

Right now mfaSettingAction builds an ActionGlobalMfaSetting that targets R.id.action_global_mfa_setting, with settingKey, addNewPhone and phoneIndex as arguments. That routes the user to a settings-style MFA screen. It never reaches the challenge flow (email, SMS, HRA question), and it has no way to say where to go once verification succeeds. I want the factory to return directions to the MFA prompt instead. It takes settingKey, an alreadyChecked flag and a requestCode, and the prompt's listener opens the asked-for screen afterwards. I am keeping the factory's name so callers need fewer edits. They still have to pass the new arguments, and every call site needs checking for that.

ActionGlobalMfaPrompt is defined elsewhere, and the nav graph probably needs a matching global action. Those still need a look. The tests should pin down the whole flow. A More item leads to mfa_prompt. Both the email code path and the HRA question path then land on the requested page, for example settings_page. Statements should also open once the SMS code is verified.